When change bars are enabled, changed lines and boxes can get their bars painted more than once, or at positions left over from an earlier layout of the block. Separately, the border line of an anonymous block container's last part is drawn in the wrong colour. Each changed line or box should get exactly one bar per page, column or continuous container, and the highlight border should use the block's highlight colour.

Today ViewPainter paints change bars in two places besides the shared decoration pass. After painting the children of a block container in the pagination flow, it paints the first box of the root's inline formatting data. At the end of its other paint path it calls getChangeBarPainter().paint for any root with hasChangeBar. The comment I intend to leave says paintDecorations already collects the bars of every box once per page, column or continuous container, so these per-box calls duplicate that work. The first box of the inline formatting data can also belong to stale lines from an earlier inline layout. I will drop both calls and keep only the collected pass. I still need to check that paintDecorations covers boxes outside the pagination flow and boxes that are split into several parts. For the stale lines, BlockLayout should clear a block's lines when it lays the block out as block-level fragments, so that neither painting nor measuring sees them.

The border line for an anonymous block container's last part currently takes its colour from root.getProperty(LayoutBox.blockDisplayCodes), which does not read like a colour. I will resolve the colour with resolveColor(LayoutBox.SUPPORTED_VALUES), the highlight colour of a block state that hasPaintEffects checks for. The guards stay as they are: anonymous, block container, no next part, visible. Tests should pin down one bar per changed line, including over page and column breaks. They should also check that a root with hasChangeBar still gets exactly one bar, and that the anonymous block's border is painted in its highlight colour.